FuturesRateComparator orders futures by latest price rate, highest first. It depends on an unclearly named helper, androidx.activity.l_2.p, that belongs to no API we own. The comparison should go through a standard, clearly named null-aware comparison with the same ordering, so the comparator is readable and not tied to that helper.

Right now compare() reads each Futures' latest price. It boxes getPriceRate() into a Float, or uses null when there is no latest price. It then passes the second rate before the first to l_2.p, and that swap gives the highest-first order. I can't tell from the name what l_2.p does. Judging by how it's called, it is probably a null-tolerant compareTo on Comparables. Kotlin's ComparisonsKt.compareValues from kotlin.comparisons is the plain, named form of that and matches the call shape. I'll swap to it with an import, and keep the argument order so descending order holds.

The sibling comparators for price, offset and rate make the same move, and the coroutine tasks switch to ResultKt.throwOnFailure. So this is one sweep, and I'll keep it uniform. compareValues puts null before any value. A test should pin how futures with no latest price order against priced ones, and confirm that the old helper behaved the same way. It should also pin highest-first ordering for non-null rates.